The view interface for the band's alarm screen is called DeviceDataView. The name suggests general device data, but the interface only covers the band's three alarms. Give it a name that says what it is for, so readers of the presenter, fragment and tests are not misled.

DeviceDataView is documented as the band's three alarms: each one's state, the call for the band, and the saved alarm. BandAlarmFragment implements it, and DeviceConfigPresenter holds it and casts the attached BaseView to it. The interface describes an alarm screen, but its name reads like a generic device-data contract. I am renaming it to BandAlarmView to match the fragment and the doc comment. The other option, a new alarm interface next to the old one, would leave two names for one contract.

The rename has to reach every reference. That means the interface file itself, the presenter's field and cast, the fragment's implements clause, and the imports in this test. I still need to check whether anything else names DeviceDataView. In the test, the alarm case builds its mock through view(BandAlarmView.class). It must still reach showSaved and store hour 7 under "alarm.1", since the rename should not change behaviour.